When a form submission's background request fails, the submit coroutine does not handle the failure. The form keeps its loading indicator and never recovers. A failed submission should stop loading and leave the form unsent, so the user can try again.

Right now FormSubmitCoroutine awaits the response deferred and ignores its result. After that it clears loading and marks the form sent. If the deferred finishes exceptionally, await rethrows, so setLoading(false) never runs and the failure leaks to whoever launched the coroutine. The form probably just stays in its loading state. I still want to keep the "completion alone means sent" rule for successful results. I only need to treat a thrown exception as a failed submission: clear loading and return early without calling setSent.

I'll wrap only the await in a try. CancellationException has to be rethrown before the general Exception catch. Otherwise cancelling the scope, for example when the paywall view model goes away, would be swallowed and treated as an ordinary failure. Catching Throwable would also hide Errors, so Exception is the right bound. Tests should check three cases. A failing deferred ends with loading false and sent false. Cancellation still propagates. A successful completion still sets sent to true.